Applying the firewall group-configuration template in the ZyWALL35 firewall test should go through as an ordinary post. Today the test swallows an IllegalStateException and notes that the template list it returns to belongs to the group configuration screens. The apply should land on a page the test can load. The workaround could hide a real failure, so the test should fail if the apply breaks.

In FirewallTest, the test opens the main view in the tree and reads the ZyWALL35 firewall template. It then posts the apply with save=true inside a try/catch that ignores IllegalStateException. The comment says this is because the template list the apply returns to comes with the group configuration screens. I take it the test harness used to raise when it could not follow that forward. Afterwards the test re-reads the template, checks that oneMinuteLow holds 40, and checks that ComServer received no 122 message for the device. With the group configuration pages now in place, which the new GroupConfigTest drives and which posts the apply to that same template action, the forward should resolve. So the catch is now just a blanket that would also hide a real error.

I want to drop the try/catch and post directly, with the same form fields and values. I would rather not narrow the catch to some other exception, because a clean return is exactly what the test should now pin down. The follow-up checks stay as they are. The saved value must show on re-read, and saving the template alone must still send nothing to the device. Whether the harness still throws for other unfollowable forwards needs a look, but it does not affect this test.